The study screens lose the learner's place when the device is turned. After rotating, flashcards and the starred review jump back to the first card and reshuffle, so the previous card is no longer the one just seen. A starred review with only one card never offers Finish after its answer is revealed, so it cannot be completed. In listen-only mode, pausing or leaving the screen does not reliably stop playback or speech, and a recording shorter than its stored timing keeps the spoken answer from coming. Some cards also have answer audio that starts before the question audio ends.

In the starred screens, `onSaveInstanceState` writes only the score, the finished flag and `chosenAnswer`. `StarredCardsNew.onCreate` already reads `CURRENT_QUESTION_INDEX` back, but nothing ever writes it, so it falls back to 0. The shuffled `questionIndex` list is neither saved nor restored. After a recreate, the activity builds a fresh order and starts at the top, so Previous leads to a card the learner never saw. In `StarredCards`, the Finish button is only made visible by the Next handler or at creation. A one-card starred list has no Next, so revealing its answer sets `isQuestionsFinished` but still leaves Finish hidden.

For the fix, I will save both the current position and the order, and restore the order next to the other saved values. Rebuilding the order from the database is not an option, because it is shuffled and a rebuild would produce a different sequence. Saving the list keeps it exact. In both starred classes, revealing the answer on the last card will also make Finish clickable and visible. That matches how the flag is already set there and does not depend on Next being present. The flashcards screen probably has the same gap in saving its state, and the listen-only screen still needs a look.

In listen-only mode, I expect there is a delay of about a second before a card's recording starts. Playback then switches to speech once the stored question end time is reached. If pause comes during that delay, after the recording has ended, or through the activity's own pause, a pending callback probably still fires and plays or speaks. When the media is shorter than the stored end time, the code presumably waits for a position the player never reaches, so the answer is never spoken. I will make every scheduled step check the paused state and cancel on pause. The completion of a short recording should count as reaching the question's end. Separately, the stored audio offsets must never put a card's answer start ("a") before its question end ("q").

In the test class, I need to recreate, pause and resume screens, so `open` will sit on top of a new helper that returns the `ActivityController` from `AppTestSupport.follow`. The rotation test stars cards 1–3 in flashcards, rotates, and checks that the same card is shown. It then checks that Previous gives the second card, which proves the order survived. The same test runs on the starred screen, where Next after rotating must reach the card labelled "#3:".

The existing single-starred-card test will also check that Finish is gone before the reveal and visible after it. The existing audio test will loop over every card and button, checking the stored answer offset against the question offset.

The listen-only test sets the state preference to a known capital and makes every recording 500 ms long. It moves the seek bar to that capital's card (44 in the 100-card set, 62 otherwise) and requires its stored question part to exceed 1000. It then pauses at 500 ms, at 1600 ms and by leaving the screen. After each pause, it idles for 30 seconds and checks that no new player was created, nothing was spoken, and the card did not advance. A final uninterrupted play must speak exactly "Sacramento" and advance to the next card. The quiz tests in the other classes get matching rotation checks.